When the system recreates the interactions screen, for example after a configuration change or process death, the pages come back with no type and show nothing. The first tab (comments and likes on my posts) should still list its messages after recreation. Separately, appending a later page of results tells the list the wrong insertion position, which can mis-render the appended items.

Today `Companion.newInstance` writes the type only into the plain `type` field. The class comment even says so: the value is not kept in the fragment arguments and is back to 0 once the system recreates the fragment. `loadData` then builds `InterationListParam(this.type)` from that zero, so a restored page asks for the wrong type and stays empty. Saving the type in instance state would also work, but arguments are the standard channel the FragmentManager restores on its own. So I keep setting the field, add an arguments Bundle under the key "type", and have `loadData` read it back with `args.getInt("type", this.type)`. That keeps the current field value as the fallback when no arguments exist. The Kotlin twin needs the same treatment in `create` and `loadFirstPage`, and the comment must be rewritten to match.

While I'm here, there is a second bug in the paging branch. It calls `notifyItemRangeInserted(oldSize - 1, ...)`, but the new items start at index `oldSize`, so the start position should be `oldSize`. A test should build the activity and let the type-17 page load both messages. It should then recreate the activity and check that the restored page lists the same messages, "nice" and "赞了你的动态".